In the love default event adapter's bind method, the random generator that picks each row's background is held in a one-letter variable, `r`, which reads poorly. Rename it to something descriptive, in line with the other adapters being tidied, so the code is easier to follow. Behaviour must stay the same.

In the bind method, the adapter makes a new Random each time a row is bound. It uses `r.nextInt(6)` to choose one entry from `Constant.loveDefaultEvent` and sets that drawable as the background of `csl_main`. Only the name `r` is the problem. It is cryptic next to descriptive names such as `viewHolder`. The importance event adapter is getting a similar rename, where `dateItem` becomes `prefix`, so I am keeping the two consistent.

I am only renaming it to `random`. I could also move the Random into a field, or stop the colour changing when a row is recycled, which the existing comment points out. Either would change behaviour, so both stay out of this cleanup. The `nextInt(6)` bound, the title lookup with `position % Constant.defaultEvent.length`, and the click listener all stay as they are. The variable is used only inside this block, so nothing else needs to change. Existing adapter tests, if any, should pass unchanged, because behaviour is identical.